The vendor side has no tests for two situations that vendors hit in practice. First, when the vendor's bookings list fails to load, the dashboard offers a "try again" button, but nothing checks that pressing it asks the server again and then shows the bookings. Second, when automatic time is switched off on the phone, the profile screen warns about the clock. If the vendor leaves the app and comes back while that warning is up, they must stay signed in and see the warning again. Both behaviours need regression coverage so later changes cannot break them unnoticed.

Today the vendor tests cover the dashboard listing bookings and the profile showing the signed-in vendor. The profile test launches the app, waits for VendorDashBoardActivity, clicks vendor_nav_drawer_lin_profile, and waits until shown() returns a VendorProfileFragment. Nothing exercises the failure path of the bookings request, and nothing drives the activity through pause and resume. That second gap exists because AppRunner builds the ActivityController inside its start logic as a local variable, keeps only controller.get() in current, and throws the controller away.

For the retry case, I add a booking through vendors.addBooking. I then call runner.backend.route("vendorNddsBookingList", null). It returns the existing handler, which I keep, and the null probably makes the endpoint fail. I launch and wait until the current activity is the dashboard and try_againBtn is found and shown. Then I put the saved handler back, click the button, and wait on the bookings RecyclerView through the existing list helper. The test passes only if the new request succeeds and the row "Oneway:\nPune to Mumbai" appears. I restore the handler before the click, not before launch, so the first request really fails.

For the lifecycle case I need the controller. The other approaches are relaunching the activity or finishing and recreating it, but those test a different path from a user switching apps. The plain fix is to make the controller a public field on AppRunner, assigned where setup() is called, with a short doc comment, so tests can call pause().resume() on the activity that was brought up last. The profile navigation is now needed twice, so I pull it into a private openProfile helper and have profileShowsTheVendorAsSignedIn use it.

The time test opens the profile and sets Settings.Global.AUTO_TIME to 0 through the app's content resolver. One pause/resume should raise the warning, so dialog() must return a showing AlertDialog. I hold on to that first dialog and pause/resume again. Then I let the looper run for a second with runUntil(() -> false, 1000), because any sign-out or redirect would probably happen after the resume itself. The assertions are that Pref "user_login" is still true, and that a dialog is showing and is not the first one. A new dialog proves the check ran again on the second resume. The user_login check proves that returning while the warning is up does not log the vendor out. dialog() already filters on isShowing, so a stale dismissed dialog cannot pass.

In AppRunner the field has to be typed as ActivityController<? extends Activity>, because started activities vary. It is overwritten on every start, so tests must use it right after the screen they care about comes up. The ClassNotFoundException branch leaves it pointing at the previous activity, which is acceptable since current behaves the same way.